Logging in the pinboard app goes through a project helper whose class is named Log, living in the util package. Because that name collides with Android's own android.util.Log, a reader cannot tell at a glance which one a call site uses, and a wrong import is easy to make by accident. We want every call site, ContentManager included, to go through the app's renamed logging helper, with level names spelled out. Each message should keep its tag, text and level. This is a codebase-wide change. Messages should still be written as before, and behaviour should stay the same.

ContentManager logs through com.samsung.android.app.pinboard.util.Log with the short level methods e, v and d. The calls sit in a few places. One is the catch that swallows file-delete failures. Another is the failed copy in the crop-image path, where a null or missing destination file ends the method early. Two more are the "exceed maximum count" notices in the move and copy paths, printed with averageSize. The last is the ContextProvider logging insert and the NameNotFoundException while looking up its version. None of these calls affect control flow. They only report.

The project is replacing that wrapper with SemLogger in the same util package. SemLogger uses verbose, debug, info and error in place of the single-letter names. The other files touched together with this one (PinboardContentBuilder, ContentsViewFramgment, WelcomePageActivity) switch their import and calls in the same way. So I'm keeping to that convention and not adding a local alias or keeping the old class as a shim. A shim would leave two ways to log and would keep the name clash alive. Once the old class goes away, any leftover import breaks the build, and that is the check I want.

The mapping has to keep each level exactly: e becomes error, v becomes verbose, d becomes debug. The tag and message strings stay as they are, including the string concatenation with the exception in the delete catch and the averageSize value. The two separate error calls in the ContextProvider catch stay two calls. I'm not reworking anything around them, so the early return after "fail to copy!" and the return of version stay unchanged. I should grep the rest of the project for the old import and for any call that uses a level or overload that SemLogger may not offer. For example, a Throwable argument would need a look at SemLogger's signatures before I map it. Nothing in the shown ContentManager calls passes one.

This is a pure rename, so the build is the main test. I'd also check once that SemLogger sends each level to the matching Android priority, so an error message still shows as an error in logcat. A quick run of the move and copy limits, plus a missing ContextProvider package, should show the same messages as before.